The grid editing screen calls the Picasso image loader through single-letter methods such as a(), b(), c(), e() and f(), both on the request builder and in its load callbacks. These names are not part of the library's public API, so the screen probably does not build against the real dependency, and the code is hard to read. The screen should use the library's documented API so that it compiles and keeps its current behaviour: placeholders, fallback thumbnails, the Save label, per-slot loaded state, and pausing or resuming loads with the activity.

Picasso requests in this activity already call with, load, resize, priority and into, which are real names. The remaining steps use letters: a(R.drawable.progress_animation2) sets the spinner, c() follows resize, f() sits in the layer-photo path, and e() comes just before priority(HIGH) when a user's image is loaded into a slot's zoom view. Each Callback is implemented as an anonymous class with a() and b(). In onResume and onPause the activity calls b(GridActiviry.this) and a((Object) this) on the Picasso instance. I can't tell what these letters are meant to mean from the names alone. What I do know is that Picasso's Callback declares onSuccess() and onError(). An anonymous class that defines only a() and b() fails to implement them. Where those methods carry @Override, they override nothing. Either way the class does not compile.

Other callers of the library are being moved to the same public names. They help me map each letter from where it is used. An int argument right after load is the placeholder. The no-argument call after resize is centerInside, since this screen fits thumbnails into square cells. f() is noFade. e() before priority is skipMemoryCache, which suits freshly picked gallery images that shouldn't fill the cache. On the Picasso instance, the call in onResume is resumeTag and the one in onPause is pauseTag. The (Object) cast stays so that pauseTag(Object) is picked. The letters are overloaded by argument count, and the same letter can mean different things in different places. Other files use b() with no arguments for centerCrop and b(int) for error. So I have to decide from context at each call, not with a global find-and-replace.

I am keeping the renaming literal instead of restructuring these blocks. The nested fallbacks repeat a lot. Overlay and frame thumbnails try getThumbUrl and then getThumbFrameUrl, and layer photos try getThumbUrl and then getFrameUrl. A shared helper could remove that, but a rename that keeps order, arguments and callback bodies the same is easier to review. It also can't quietly change which URL is tried first or when the Save text is restored.

Several things must stay exactly as they are. In the overlay and frame paths, saveButton shows R.string.Save on success and on the inner fallback's error. On the outer error it only starts the second request. In the photo-layer path, the inner onError stays empty, and the url-based load and the three anchor reloads also keep empty error handlers. In both slot-loading paths, success puts true into slotLoaded for currentSlot.getIndex() and resolves the path through FileClass.getRealPathFromUri, and failure puts false. The existing comment saying the slot stays unloaded "if the load ends in b()" will read oddly after this. It is worth a look, but it doesn't affect behaviour.

Beyond this activity, any other Picasso callers across the project still need a look, because a single leftover letter call will break the build. The ProGuard or R8 configuration should probably also keep Picasso's public names.

To check it, the first test is a clean build. After that, I would test the following. A failing thumbnail URL falls back to the frame URL and still ends with the Save label. A picked photo marks its slot loaded, and a bad URI marks it not loaded. Layer thumbnails show the progress_animation2 placeholder, fit inside the computed cell size, and refresh layerAdapter on success. Finally, requests tagged with the activity pause in onPause and resume in onResume.